Notification permission checks go through a project-specific helper, PermissionHelper.checkSelfPermission here and a different one, compat.ContextPermissions, in the messaging service. The goal is one standard check for POST_NOTIFICATIONS everywhere, so the gate before posting notifications behaves the same across the app and is easier to maintain.

Right now showNotification in FeralNotificationActivity gates on PermissionHelper.checkSelfPermission for POST_NOTIFICATIONS and returns early unless it is PERMISSION_GRANTED. FeralCloudMessagingService does the same gate through a different helper, ContextPermissions. Two wrappers for one check is the problem, and I can't be sure they handle older API levels the same way. The AndroidX library already has ContextCompat.checkSelfPermission, and that is the obvious common choice. Making every caller use one of the two local helpers would keep the home-grown layer in place.

The call shape and result stay the same: a Context, a permission string and a PackageManager constant. The early return and its comment about no id being used up stay as they are. The permissions.PermissionHelper import goes and the AndroidX one comes in. I still need to look for other callers of both helpers before either can be deleted. A test should pin down that with permission denied nothing is posted, and with it granted the notification goes out.